When a member taps edit on My Profile, the registration pages open empty, so their whole profile has to be typed in again. The second page, with body details, horoscope, location and dosham, should open already holding the values kept on the phone.

The second registration page currently only finds its views, edtState, edtDistrict and edtCity among them, and returns. Nothing reads the local database, so an edit launched from My Profile shows a blank form even though my profile has just stored the member's rows locally. The base page is getting shared helpers: editing() checks the "edit" argument, kept() returns the user's row of a table or null, and keep() and keepMany() fill a picked field's text plus its id tag, or rebuild the multi-choice selections. I'll use those rather than write page-specific cursor code, so all four pages behave the same.

On this page, sub_caste and gothram are typed fields. The picked fields map to profile_two columns with "_id" siblings. Some names differ: disability maps to any_disability, star to natchathiram, having_dosham to having_dhosam. Dosham's ids need parsing out of a bracketed list. District lives in its own table, so it gets a second lookup. A missing row must be skipped, and each cursor closed. The edit-from-My-Profile test should check that kept values reach the page's fields.